The VPF add-on's format wrapper still types its extended format and delegate as FormatContext, though the rest of the Lucy format code is moving to ALcyFormat as the common format type. The wrapper has to accept and hold the same type everyone else passes around, so the add-on keeps compiling and fits the updated APIs.

VPFFormatWrapper takes a TLcyVPFDecoderAddOn plus two FormatContext values. It passes the delegate to the FormatWrapper super constructor and keeps the second one in the final field format, which the class comment describes as the source of the base codecs and layer factory being extended. Alongside this, DecoderService, DecoderFacade and VPFDecoderDelegate now hand out ALcyFormat from getDataFormat and getFormat. So whatever builds this wrapper will be holding ALcyFormat values, and the FormatContext parameters would no longer match.

The fix is a straight type swap. I change the import to ALcyFormat and retype the field and both constructor parameters. The body stays as it is: super(delegate), then storing addOn and format. I'm not adding an adapter or a second constructor, because every other format class is being retyped the same way and keeping both types would just delay the move. I still need to check that FormatWrapper's constructor accepts an ALcyFormat. I also need to check that any call the wrapper makes on format exists on ALcyFormat. Compiling the add-on and making sure the wrapper still wraps the VPF format correctly should cover it.